The work order request save test inserts a business partner with a fixed key that probably collides with a row another test or the seed data already uses. The insert then fails or the test picks up the wrong supplier. The test should run reliably on its own key.

The test builds a save form and inserts a supplier row straight into bap_business_partner with business_partner_sk 8601 and code 'SUP8601'. The supplier XML then points at that key in a new document party row (documentPartySK 0, mode create). If anything else already holds 8601, probably another test in the suite or shared fixture data, the insert hits a key clash or the save links the wrong partner. The assertion that exactly one bap_indent_document_party row joins to the 'Rewire the hostel test' header then becomes fragile.

The smallest fix is to move this test to a key nobody else uses: 8611, with code SUP8611 kept in step. The supplierSK in the XML must use the same new value, or the save references a partner that does not exist. I still need to search the project for other uses of 8611 so I don't just move the clash. Generating the key at run time would be sturdier, but the tests around it use literal keys, so I'll keep to that. The existing assertions stay as they are and should now pass no matter what order the tests run in.